After the user-logo lookup, the avatar callback writes the head image and avatar download URL for a uid through the API's old store. That store is being replaced by pluggable credential providers. The head image and local avatar URL should be saved through whichever credential provider the API was built with. They should still be skipped cleanly when no provider is set.

Right now onUserLogo checks api.store and, if it exists, calls putUserInfo twice: once for "headimage" and once for "localAvatarUrl". It does this whatever the result code is, then hands off to next. The API now holds a CredentialProvider as api.credentials. Through SsoClientFactory that provider sends user info to the system account provider via storeLoginBundle(uid, Bundle). The old per-key putUserInfo call is not part of that contract. So the callback should build one Bundle holding both keys and make a single storeLoginBundle call. Writing both values in one call also matches how the provider takes user info as a bundle.

The null check moves from api.store to api.credentials, and the behaviour otherwise stays the same: the values are saved regardless of the result code, and next is still called. userLogoUrl may be null, and Bundle.putString accepts null. What the provider does with a null value probably needs a look. Other callers of api.store.putUserInfo probably need the same migration. A test should check that a mock provider receives one bundle with both keys for the right uid. It should also check that nothing is stored and nothing throws when credentials is null.